The push, face and voice job tests each carry their own copies of the same plumbing: handing a push to the Firebase receiver service, reading back the notification it raised, and walking an activity's view tree to find a button. The copies have already drifted apart. The push test's fingerprint case also idles the main looper for a bare 300 ms with no note of what it waits for, which leaves it tied to a timing nobody can check. I want these tests to rely on one shared set of helpers and to say plainly what each wait is for.

Right now the push jobs test has its own private `deliver`, which sets up `FirebaseGCMReceiverService` through Robolectric and feeds it a `RemoteMessage` built from the sent data. It also has a static `click(activity, text)` that asserts a button with that label exists, and a recursive `findButton` that walks `View`/`ViewGroup` children to find it. The face and voice tests each have a private `receive` that does nearly the same delivery, then pulls the saved intent out of the first notification's content intent. The voice test adds its own `findButton` that takes the first button of any label. That is three variants of one job, and their names and behaviour already differ.

The common base class, `SdkTestSupport`, is the natural home for all of this, since every job test already extends it and uses its `context`. It is getting the notification, Firebase, `RemoteMessage` and view imports it needs, along with the reset of static listener holders such as `PushAuthController`. So I am deleting `deliver`, `click` and `findButton` from this test along with the imports that only they used: `assertNotNull`, `View`, `ViewGroup`, `Button`, `RemoteMessage` and `FirebaseGCMReceiverService`. Any call sites in this test then have to point at the shared helpers, and I still need to check that each one matches the new signatures. The `notification(title)` lookup and the action lookup further down are specific to push and stay here.

The fingerprint test calls `authenticationSucceeds()` and then idles the main looper for 300 ms before it waits for `payment.authorized`. The screen reports success only after a delay, and nothing near the call says how long that delay is. I do not want a wait that only just clears the delay, so I am raising it to one second and adding a comment saying it waits past the delay before the fingerprint screen reports success. The face test gets the same treatment, going from 5 to 6 seconds with a comment about the 5-second capture wait. The `waitFor` on `payment.authorized` still follows, so a longer idle only adds margin.

To check the work, the push tests should behave exactly as before: delivery through the receiver service, button clicks by label, and an assertion failure when a label is missing. The fingerprint approval should still end with `payment.authorized` true. Because the base class now resets static listeners before each test, running the push, face and voice tests together in one JVM should show no leakage from one test to the next.